The shared base class for script-bridge functions and its argument helpers are being renamed across the project to clearer, shorter names. The web bridge handler still extends the old base class and reads its arguments through the old helper, so it falls out of step with the rest of the bridge code and will stop compiling once the old names go. The handler should use the renamed base class and helper, exactly as sibling bridge classes do. Every get/set case should behave exactly as before, reading the same argument position with the same expected type.

Right now WebBridgeHandler extends BaseCommand and implements ScriptFunction. Its dispatch switches on a case number. The getter cases return values such as getPageUrl, getReferrer, getTags and getKeywords. The setter cases pull argument 0 with getArgument(arguments, 0, SomeType.class) and pass it on, for example setPageUrl with a String, addTags with a List, and setPageIndex with an Integer wrapped by IntHolder.fromValue. The project is moving BaseCommand to BridgeFunction and getArgument to getArg. The other bridge classes, ViewUtils, JsonUtils and ScriptCommands, are being switched the same way, so this handler has to follow or it will reference names that no longer exist.

I'll do a straight rename: change the superclass to BridgeFunction and replace each getArgument call with getArg, keeping the same index and class literal. I considered keeping a deprecated getArgument alias in the base class so this file could stay untouched. But that leaves two spellings of the same helper, and the sibling classes are dropping the old name outright. Mixing them here would just be confusing. The case numbers, the IntHolder wrapping, and the break/return structure all stay as they are. The static counters sIndex and sCursor are not involved.

The dispatch probably goes past case 19. I still need to search the rest of the file for any remaining getArgument, isArgumentOfType or getArgumentsFrom calls, and for references to other renamed types such as BackgroundTask. A test should call the dispatch with each setter case and a one-element argument list, then check that the setter receives the same value as before. It should also check that a wrong-typed argument 0 fails the same way it used to, since getArg should keep getArgument's type handling.